The copy/paste dialog looks up its three entry labels (copy, copy history, paste) by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated: an entry could show the wrong text, or stop matching what the selection listeners compare against. The second entry is also called "cut" in the code, but selecting it copies the history. The dialog should refer to its labels by their named string resources and call the second entry copy history, so the code matches what the user sees.

Right now `CopyPasteDialog.getAllItems` builds its list once, in the order copy, second entry, paste. It reads each label with `getString` and a bare literal (2131361835, 2131361836, 2131361837). The method that checks whether a key is the paste entry reads the paste label again with the same literal, because the cached field stays null until `getAllItems` has run. The second entry sits in a field named `cutLabel`. The listeners `BaseLcdCopyPasteListener` and `SciLcdCopyPasteListener` compare against that same resource and call `copyHistoryToClipBoard`, so "cut" is simply the wrong name.

The fix is to import `realmax.R` and use `R.string.copy`, `R.string.copy_history` and `R.string.paste`. I also rename the field to `copyHistoryLabel` and update the javadoc order. I could hoist the literals into local constants, but that keeps the fragility, because the numbers are still frozen copies of generated values. Only the `R` references follow the resource table when it is regenerated.

Dispatch works by string equality, so the dialog and both listeners must resolve exactly the same resources. I update the two listeners in the same way at the same time. If one side kept a stale literal, a tap would quietly match nothing and do nothing. The re-read of the paste label inside the selection check stays as it is, since it guards against the null cached field.

A test should pin down several things. The list holds three items in the order copy, copy history, paste. Each item's text equals the matching named resource. Selecting the second item calls `copyHistoryToClipBoard` in both listeners. The paste entry is still the one whose state follows `isPastableContentAvailable()`.